CommonUtils has moved from com.prinetra.university.util into com.prinetra.university.common_work.util, and the click debouncer's canClick method has been renamed. Binding classes such as MatchUnivZjshDetailBinding still point at the old names, so the module no longer compiles. Update them so it builds again.

MatchUnivZjshDetailBinding still imports CommonUtils from com.prinetra.university.util. Its click listener gates on this.throttle.canClick(view) before it forwards to clickHandler.onClick. Two things changed underneath it: the utility now lives in common_work.util, and the throttle's check is now called isValidClick. Until the import and the call are updated, the class breaks the build. The fix is to rename both in place. I am not adding a shim under the old package or a deprecated canClick alias, because the other call sites (SpecialKqBindingImpl, JobCollectAdapter, UpdateDialog, BbsDetailActivity and others) are being renamed in the same sweep.

Behaviour should stay the same. Only clicks the debouncer accepts reach the handler. The comment stating that the handler is non-null because it is attached through setClickHandler still holds. After this, I still need to search the project for any leftover canClick calls or old-package imports. A quick test should confirm that a rapid double click forwards only once and that an accepted click reaches clickHandler.